The camera zoom and offset for the arc canvas in the main window hard-code 50 units per item. If the canvas's own per-item spacing changes, the view no longer fits the drawn items. The framing should follow the canvas's per-item unit so the two stay in step.

Today the controller builds an AffineTransform scaled by canvas width over lstItems.size()*50*1.333. It then translates by lstItems.size()*50/6 on x and lstItems.size()*50*0.6666 on y. The 50 is a copy of the per-item spacing that the canvas uses for layout. ArcCanvas already exposes that spacing as SCALE_FACTOR. I will reference it in all four places rather than keep a separate literal or add a new constant here, so there is one source of truth.

I keep the 1.333, /6 and 0.6666 ratios as they are. The x-shift comment says the translation truncates through integer division. That only stays true if SCALE_FACTOR is an int, which needs a look. I will make the comment generic rather than repeat the literal expression. The header comment still says "about 50 units", which is fine only while SCALE_FACTOR stays 50. An empty lstItems still divides by zero, and this change leaves that as it is.

A test should check that, for a given item count, the view transform's scale and translation match the values computed from SCALE_FACTOR.